ShowPopupRunnable.run() copies the delegate field into local aliases, including a second alias, delegate2, for the same object. This makes the fade-in setup harder to follow than it should be. It should read cleanly while keeping the popup's show-and-fade behavior exactly the same.

Right now run() copies this.delegate into a local called delegate. It uses that local to call showAtLocation on popupWindow, passing popupView and gravity 55. It then goes back to this.delegate for onPopupShown, shouldAnimate and setAlpha. Inside the animate branch it copies the same field again, into delegate2, and uses that to build the ViewAnimator and to assign fadeAnimator. All of these names point at one object, so the aliases say nothing and only make the reader check that they match.

I'll drop both locals and write delegate wherever an alias was used. Inside this instance method that resolves to the field. The object used at each step stays the same, and so does the order: alpha 0, animate, alpha 1, store fadeAnimator, then read it back. A test should check that the popup is shown, that onPopupShown runs, and that when shouldAnimate is true, fadeAnimator is set and fades popupView to 1.0.